Exception reporting in the system-service helpers such as VibratorUtil and KeyguardHelper still goes through ErrorLogger.log, while error logging is meant to go through the shared LogUtils.logError helper. These call sites should report failures through that single path, so logging behaves the same everywhere and the older entry point can be retired.

In VibratorUtil, each method (the pattern-based vibrate, cancel, and the millisecond vibrate) wraps its SystemServices.getVibrator() call in a try/catch. On any exception it calls ErrorLogger.log(TAG, ex, name) and returns false, and on success it returns true. KeyguardHelper's setup of keyguardManager and keyguardLock follows the same pattern. These call sites just need to go through LogUtils.logError instead, using the same argument order of tag, throwable and context string, so the change is a direct swap. The catch blocks and return values stay as they are.

The swap could be hidden inside ErrorLogger by forwarding it to LogUtils, but that keeps two names alive. Replacing each call site is cleaner. Other classes that still call ErrorLogger.log need the same edit, and the imports need updating. I still need to check that LogUtils.logError has this signature and logs at least as much as before. A test should pin down that a throwing vibrator still yields false and that the error goes through LogUtils.